When the proxy cannot reach its server, or loses the connection to it, the app stays silent and the user gets no feedback. Browsing just stops working with no explanation. The user should see a clear on-screen notice that the proxy failed, so they know why pages are not loading.

BrowserActivity owns a Handler bound to the main looper, and the proxy thread posts status codes to it. Code 1 is handled, code 2 logs the listening port, and code 3 logs that the first client arrived. All of these only log. The proxy's connect-and-authenticate path swallows exceptions and returns, so the UI never learns of a failure. I'll have that catch path send a new status, 4, through the same sendBroadcastMessage route. The handler will answer it with a long Toast showing R.string.proxy_failed, a string resource I still need to add. I'm using a Toast rather than a dialog because the failure can arrive at any time and shouldn't block the browser.

I'm also dropping the handler's private modifier so a test in the same package can reach it, probably to post message 4 directly. The Toast runs on the main looper, so it is safe from the proxy thread's point of view. A test should post what == 4 and use ShadowToast to check that the proxy_failed text appears. A test should also confirm that codes 1 to 3 still raise no toast.